The test checking that a picked QC plan is sent and shown again when the procedure is reopened is long and fragile. It builds the whole order → procedure list → procedure detail navigation by hand. To reopen the screen it passes results back up the chain and sleeps over a second because the list row accepts only one tap per second. I want it to open the procedure the same way other tests in the class do, reopen it cleanly, and drop the sleep. What it asserts must stay the same.

Right now the test marks the first processing task of production bill 603 as `need_qc`, logs in, opens `ProductionOrderDetailActivity` and waits for the first frame. It then finds the `ProductProcessFragment` tab and defines a local `openProcedure` that taps the procedure list layout, opens `ProcedureListActivity`, taps the first row and returns both the list and the `ProcedureDetailActivity`. After the plan is picked and the screen finishes, it returns results from detail to list and from list to order, settles, sleeps 1100 ms to get past the row's one-tap-a-second limit, and opens the procedure again. That sleep and the result chain are the weak points. The sleep slows the test and depends on timing. The chain depends on navigation state that has nothing to do with the qc-status behaviour under test.

I want to replace the whole setup with `procedureOfOrder()`. That helper probably already does this setup for other tests, but I need to confirm it sets `need_qc` on order 603's 车削 task and lands on its detail screen. The second check then calls it again to get a fresh detail screen. The reopened screen reads the plan from the backend state after the qc-status request. So the test still shows that the choice persists, with no real row throttle and no result plumbing in between. I also need to check that calling the helper twice does no harm, for example by logging in twice.

The assertions stay as they are. The blank text and "请选择" hint come first. The single request to `/api/production/procedure/qc-status` must carry id 61, needQc 1 and qcPlanId 22. The reopened screen must show "巡检方案" in `tvQcPlan`.